Our Robolectric journey tests press buttons and list rows by calling the view's click handler directly. That works whether or not a person could actually touch the view: it can be hidden, off screen, disabled or covered by another screen, and the test still passes. Some tests even run on an unrealistically tall screen so that everything fits. I want every press in these tests to act like a real finger, hitting only what a user can see and reach, and to fail clearly otherwise, so the tests catch layout and scrolling bugs before users do.

Across the journey tests, most interactions with a button or a RecyclerView row end in `performClick()`. In this examples test that covers the see button on the examples widget, the first grid cell, the `favorites_count` heart on a row, the `company_area` on a row, and the photo cell on the company page. `performClick()` just calls the listener. It does not check that the view is attached, shown, enabled, inside the visible window, or the topmost thing at that point. So a test can "click" the heart on a row that has scrolled away, or a button behind a dialog, and pass. That gives false confidence about the app.

The other journey tests show the same weakness and the workaround it led to. `ChatTest` and `GroupClassTest` carry a Robolectric `Config(qualifiers = "w411dp-h2000dp")`, and the chat test's comment says this gives "room for the whole conversation". The tall screen hides exactly the problems a real phone would show, such as a chat that does not scroll back to where it should. With honest taps, those qualifiers can go and the tests can run at the default size.

My plan is a small shared helper, `tap()`, used wherever `performClick()` is used now. It should check that the view is shown and enabled and that its centre lies within the window, and then deliver a down/up touch at that point through the window, not through the view's own listener. That way a view covered by something else gets hit-tested the way it would be on a device. I prefer this to adding visibility asserts before each `performClick()`. Those would be repeated at every call site and would still skip the hit-testing, and the tests here already read as one call per press, so swapping the call keeps them readable.

Some edge cases need care. In this test the examples widget is brought into view with `scrollToPosition` and then `SignedInLaunch.idle(300)`, so by the time of the tap it should be laid out on screen. Rows returned by `rows()` after a `waitFor` are the ones currently attached, so they should be tappable, but a row partly off screen could fail if its centre is outside. The photo cell on the company page is nested inside a horizontal RecyclerView inside the page list, so it also has to be on screen. Dialog contents, as in `GroupClassTest` with `ShadowDialog.getLatestDialog()`, belong to a separate window, so the helper probably needs to dispatch to the view's own root rather than the activity's decor view. Toolbar actions through `performIdentifierAction` are menu calls, not view clicks, and I leave them as they are.

The same swap applies in the catalog test's filter flow, in the chat test, and in the group class test. In the chat test, dropping the tall screen may mean it has to return to the tabs, probably through a helper like `toTabs(activity)`, before `openTab(R.id.nav_more)`. It can then add real coverage: post more messages than the screen holds and check that a reopened chat scrolls back correctly. Other journey tests not listed here likely need the same treatment.

For tests, the journeys themselves pin most of the behaviour: each press now proves reachability. I would also want the helper to fail with a readable message naming the view when it is hidden, disabled or off screen, so that a layout regression shows up as a clear failure and not as a later `waitFor` timeout.